The card verification task still calls the old API names: verifyCard on the pay terminal, obtainTextMessage for toasts, and sendEvent to open page 82. The shared framework now standardises on new names, and sibling tasks across the codebase are moving to them. This task needs to match so it keeps compiling and behaves the same as the others.

Right now queryCard calls controller.payTerminal.verifyCard(params[0]) and catches only JSONException. It returns null on failure. onCardResult then handles three cases. A null result or code -1 shows "获取数据失败,请检查网络设置" and finishes the activity. A failed result shows "验证卡失败" and finishes. A successful result with a non-matching state code builds a Bundle with "type" and opens page 82 through UiEnv.sendEvent. The other card-verify tasks are all converging on checkBankCard, toastMessage and openPage. So I'm renaming the four call sites here too, not adding adapters or keeping aliases. That way every task talks to one vocabulary.

The control flow, the messages, the page id 82 and the bundle key stay exactly as they are. Only the method names change. Some siblings also catch MessageException around checkBankCard. Whether payTerminal.checkBankCard throws it still needs a look. If it does, this catch block must widen or the file won't compile. A test should pin three things: a null result or code -1 toasts the network message and finishes; a failed result toasts "验证卡失败"; a non-matching state code opens page 82 with the right "type".